The legion battle view is driven by a packet type whose name and accessors are generic and misleading. The required score comes from a "start time" getter, the winner's name from a "title", the troops from "modules", the groups from "parts", and the level requirement from a plain "level". Anyone reading or changing the view has to rely on comments to know what each field means, and the type name says nothing about legion battles. The packet and its accessors should carry names that say what they hold. What the screen shows and how it behaves should not change.

Right now LegionBattleView holds a ScheduledPacket and reads everything from it under names that don't match their use. refreshView-style code takes the winner name from getTitle, keeping the previous name when it is null. It takes requiredScore from getStartTime, and a comment has to explain that this is really the score shown under the copper label. It takes requiredLevel from getLevel. loadTroops reads getModules and uses at most two entries. loadGroups reads getParts and caps the loop at the smaller of groupNames.length and the array length. None of the logic is wrong; the trouble is that the names hide the meaning. The same packet type also appears in the visitor plumbing, so the confusion spreads beyond this view.

The cause is the packet class itself. Its type name and getters describe a generic scheduled message, not a legion battle record. So I am renaming the type to LegionBattlePacket and its accessors to getWinnerName, getRequiredScore, getRequiredLevel, getTroops and getGroups. I could instead keep the packet as is and add well-named private helpers or local variables in the view. That would fix only this file, and every other reader of the packet would still see getStartTime returning a score. Renaming at the source is the only way the meaning travels with the data. While I'm in the visitor code, StringListPacket gets the same treatment and becomes BattleScriptPacket.

This has to be a pure rename, so behaviour must not shift. The null check on the winner name stays, so a null still keeps the previous winnerName. The score gate stays a >= comparison against the player's score, and it only runs while canJoin is still true. The level check keeps its existing comparison, and the comment says an equal level passes. The troops array can still be null and is still guarded. The groups loop still takes the minimum of the two lengths, and each group is still a Counter. I'll update the score comment to name the new getter. The constructor and the static setBattleData keep their shape and only change the parameter and return type.

Beyond this file, the packet class itself and the PacketVisitor interface need the new names. ListenerBroadcaster's visit, visitB and visitC overloads need them too, along with every other visitor implementation and wherever the packet is built and parsed. I still need to check whether any reflection, string lookups or serialization keys depend on the old class or method names. If they do, a compile-clean rename could still break at runtime.

A test should pin down that the view shows exactly what it showed before for the same packet contents. A null winner name should leave the earlier name in place. A player whose score equals the required score should be able to join, and one just below should not. A troops array longer than two should show only two entries, and a null troops array should show nothing without failing. A groups array longer or shorter than groupNames should fill only the matching labels. Beyond that, it is enough that the whole project compiles against the renamed visitor methods.